The rule-model constructors and description hooks still use the old location, exception and builder types. NdPropertyEventHandler should take the same location type, throw the same model exception and accept the same description builder as its parent NdEventHandler and the other model classes. Until then it does not compile against them.

Right now NdPropertyEventHandler's constructor takes a SourceSpan and declares LocatedException. Its createDescription takes an EntityBuilder. Its superclass NdEventHandler is being moved to FrameContext, NdModelException and DescriptionBuilder. NdRule, NdEnumeration, EnumerationItem and Statement are moving the same way. Once the abstract createDescription(DescriptionBuilder) exists, the old EntityBuilder signature no longer overrides it, so the class would not compile. The constructor also passes its span up to super and has to accept the type the parent now expects. I am just renaming signatures. I am not keeping both the old and new types with overloads, because the whole model is moving and one vocabulary is simpler.

The body stays the same. The name is still built before super. createDescription still delegates to buildEventHandler. It needs imports for the new types. Callers that pass SourceSpan or catch LocatedException probably need a look. A compile across the module, plus an existing handler-creation test, should show that behaviour and the generated name did not change.